In the yellow-page sub-page download code, the remote path for the XML update is held in a local variable called `push`. It is actually a download URL, not a push of any kind, and the name misleads anyone reading or changing this block. Rename it so it says what it holds, with no change in behavior.

Inside the download try block, `yellowPageNetProccessor.buildXMLRemotePath(...)` builds the remote address of the XML file from `getXMLUpdatePath(curVerion)` and stores it in `push`. That value then goes to a regex matcher that takes the trailing file name as `downloadfileName`, and to `fileUtils.getInputStreamFromURL`, whose result is written under "ctsub" via `write2SDFromInput`. It is used only as a URL, so `push` points readers toward notifications or uploads. I'll rename it to `url`, which matches the method it is passed to.

This is a pure rename of a local variable. Only its three uses in this block change: the declaration, the matcher argument and the stream call. The regex `[^/]+$`, the empty-version first request, the error logging and the `mUIHandler` handoff all stay as they are. Because the name is local, no other method or file needs a look. No new test is needed. If a test already covers the download flow, it should still pass, with the same file name extracted and the same file written.